The announcement pager crashes when "mark all read", "show favorites", "show all news" or the show-all-articles check runs before the current page's fragment is recorded in the adapter's array, for example after the activity is recreated. These actions should always reach the visible page's list.

Right now setAllReaded, getShowAllArticles, showMyFavorites and showAllNews each index adapter.fragments with viewPager.getCurrentItem() and call straight into the result. That array probably gets filled only when the adapter creates a fragment. After a configuration change or process restore, the FragmentManager restores the existing fragments without going through that path, so the slot is null and we hit a NullPointerException. I don't want to touch the adapter's bookkeeping here. Instead I'll add one private helper that reads the slot and, if it is null, falls back to adapter.instantiateItem(viewPager, position). For a FragmentPagerAdapter that call returns the fragment already attached under that tag, or creates one if none exists.

All four methods then go through the helper, which also removes the duplicated lookup. It is still worth checking whether instantiateItem outside startUpdate/finishUpdate leaves a pending transaction. A test should rotate the device and then trigger each menu action, and it should confirm the action reaches the visible page without crashing.